In the map-object loading loop of LevelMapManager, some local variable names are misleading or break Java conventions. One holds the "Name" property but is capitalised like a type. Another, a Vector2 holding the object's centre point, is called rect. These names make the positioning math harder to read and check. The wanted outcome is clearer names, with behaviour exactly unchanged.

The loop reads properties for each object in the "MapObject" layer: animationPath, Name, hitbig, x, y, width and height. It builds a Vector2 at x + width / 2, y + height / 2, sets the AnimationActor's position there, and, when hitbig is "true", sets bounds by subtracting half the width and height again. Calling that vector rect suggests it is a rectangle or its corner, when it is actually the midpoint. That makes the add-then-subtract in setBounds look like a bug when it isn't. The local Name shadows nothing but reads like a class reference. I'll rename them to center and name and leave every expression, including the redundant re-reads of width and height inside the hitbig branch, as is. Simplifying that branch would be a separate behavioural review, and this pass is meant to be pure renaming.

The property key string "Name" must stay capitalised, because it is the key in the map data, not the Java identifier. Similar cleanup is happening in related classes, such as camera and point naming in accessor and stage code. This file has no shared interface to update. No new test is needed beyond confirming it compiles. If a map-loading test exists, it should still show actors positioned at object centres, with the same names and bounds as before.